The buying screen schedules its delayed network-blocked prompt through a class named a_2 that lives in the androidx.core.widget package. That name and place make it look like library code and hide what it does. The runnable should sit in the app's own package under a name that says what it does, with behaviour unchanged.

When the network is blocked and the "alloned_nobuy_noalert" pref is not set, BuyActivity posts a runnable on alipayHandler with a 500 ms delay. That runnable is a_2(9, this), imported from androidx.core.widget. The class is the app's own code. It switches on a type code: 9 is the blocked-network prompt, 10 is the album-price failure, and 11 re-enables an album tile. Its package and name say nothing about that. I could split it into one class per case. But AlbumAdapter and BuyAlbumPriceCallback also build it with codes 11 and 10, so keeping the single type-dispatch class and only renaming and moving it is the smaller, safer step.

I move it to app.dispatch as BuyPageOrAlbumTileRunnable. I update this import and the call site, and the same applies to the other callers. The codes and the delay stay exactly the same. The key check is that type 9 still casts the target to BuyActivity and shows the prompt. A build that compiles with no references left to androidx.core.widget.a_2 covers most of the risk.